AvgSpeedCheck still does its parcel reads and writes, and its segment-snapping check, through the old ParcelUtil helper from the shared core package. Other report models are moving their nullable parcel and polyline helpers to the shared AppUtils.Helpers entry point. Move this model over as well, so all report models use one set of helpers. Parcelling must keep the same field order and null handling. A parcelled AvgSpeedCheck has to come back unchanged, and the choice of current segment (a point within 30 meters of a segment's polyline) must work as it does today.

Today AvgSpeedCheck imports ParcelUtil and calls it through its Kotlin companion. The Parcel constructor reads routeName, lengthInMeters, daySpeedLimit, nightSpeedLimit and note with the readNullable* helpers, after the super constructor. writeToParcel writes the same five values in the same order with the writeNullable* helpers, using getDaySpeedLimit() and getNightSpeedLimit() for the two limits. The segment loop picks the first segment whose non-null points pass ParcelUtil.Companion.isOnPolyline with a 30.0 meter tolerance.

The related models are being moved onto app.config.contract.AppUtils, whose Helpers can be called statically. GenericTravelTime is switching from ParcelUtil to AppUtils.Helpers, and the CitsPortalItem and CitsParkingPrice sources now import AppUtils.Helpers instead of app.config.contract.Helpers. Leaving this class on ParcelUtil would keep a second helper path for the same job. I replace the import with AppUtils and call AppUtils.Helpers for every read, write and isOnPolyline. I could import the nested Helpers directly, as the Cits classes do. I keep the qualified AppUtils.Helpers form here to match GenericTravelTime, the closest sibling report model.

The main risk is wire compatibility. Each helper call must keep its order and type so the Parcel constructor and writeToParcel stay symmetric: string, float, integer, integer, string. I also rely on the new helpers encoding nullability the same way the old ones do. I should check this in AppUtils.Helpers rather than assume it, especially for readNullableFloat and isOnPolyline, which GenericTravelTime does not use. The polyline tolerance stays at 30.0 meters, and the segment.points null guard stays in front of the call.

Other ParcelUtil callers probably need the same change, and BaseTrajectReport's parcel code is worth a look for consistency. A test should round-trip an AvgSpeedCheck through a Parcel, once with every nullable field set and once with all of them null, and check that the fields match. A second test should give a location near one segment and far from the others and check which segment becomes currentSegment.